The Activator looks up the HttpService class by name through Class.forName and caches it in a static field, only to read the class name back. This is clumsy, hides a typo-prone string, and adds mutable state. Plain class literals should be used, with behaviour unchanged.

Right now getHttpService reads a package-visible static httpServiceClass. If it is null, it calls Class.forName with the literal "org.osgi.service.http.HttpService", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then only uses getName() as the key for getImportedService. HttpService is already imported and used in the cast right after, so the class has to resolve anyway. The whole lookup reduces to HttpService.class.getName(). I am taking the class literal rather than a hard-coded string constant because it stays in step with the import and the cast. The cached field also goes, since nothing else here needs it.

The same lazy-Class pattern appears in Messages (in getString and logError) and in MessageFormatter. I am replacing it there with Messages.class and MessageFormatter.class as well, so all three files stay consistent. The key passed to getImportedService is the same string as before, and the cast still throws ClassCastException for a wrong type. A test should confirm that getImportedService is still called with exactly "org.osgi.service.http.HttpService".